The code refers to state flows by misleading names. `AuthToken` stands for a read-only state flow and `DebugLogger` for a mutable one. In the screen-data loading lambda, the products flow from the billing view model is typed as `AuthToken`. The code should use the real coroutine flow types so readers and tooling see what these values are.

In `LoadScreenDataLambda`, I see `billingVm.productsFlow()` assigned to a local of type `AuthToken`. That value is wrapped in a `Query`, handed to a `DisabledFlowCollector` together with `vm`, and launched on `scope`. The name `AuthToken` suggests a credential, but the surrounding files use the same type for observable state, such as `debugFlow`, `acceptedFlow`, `errorFlow` and `ChangePasswordViewModel.state`. So this is really a read-only state flow under an unclear name. I want to use kotlinx's `StateFlow` here rather than keep the alias, so that the type says what it is.

The change in this file is small: swap the import and the local's declared type. The `Query` construction and the launch stay as they are. The same substitution has to land everywhere else the aliases appear. That includes `DebugLogger` becoming `MutableStateFlow` in `DebugMode`, `StoryShareLauncher`, `StateTransaction` and the workout handler. Whatever `productsFlow()` declares as its return type still needs a look, probably in `PaymentViewModelBase`, so that the assignment stays assignable. I also need to check that `Query`'s constructor accepts a `StateFlow`. A compile plus a check that products still reach the collector after `queryProducts` would pin it down.